The Android plugin code that bridges to the Flutter side is hard to read in places. Several local variables have names that say the wrong thing. The JSON object built for each outgoing request to Dart (areViewsPresent, getViewPosition, getAllElements) is called "resp", as if it were a reply. The survey question card is called "qModel", and a parsed feature flag elsewhere is called "ffd". Please rename these locals so each one says what it actually holds. Behaviour, message keys and payloads must stay exactly as they are.

In the plugin's handlers for areViewsPresent, getViewPosition and getAllElements, each handler generates a listener id and builds a JSONObject. It fills in "method", "listenerId", the per-call field where there is one ("searchElements" or "clientElementId"; getAllElements has none), the density under "pixelRatio", "screenWidth" and "screenHeight". It then stores the callback in the matching listener map and sends the object over eventChannel if that channel is non-null. That object is the outgoing request to the Dart side, yet it is named resp. The real responses come back later and are matched by listenerId. Anyone reading these blocks next to the reply handling can easily mix up which direction a payload travels.

The fix is a plain rename of each local: resp becomes request in all three handlers. In the survey-building code, qModel becomes question, because it is the CardModel for one question that goes into surveysToAsk. In the feature-enabled task, ffd becomes flag, because it is the parsed FeatureResponse whose enabled value is returned. I don't extract a shared helper for the repeated pixelRatio/screenWidth/screenHeight block, even though the three handlers clearly invite one. That would change structure, and I want this change to be reviewable as purely cosmetic. A helper can come separately.

Names matter more than the tokens here. The JSON keys ("method", "listenerId", "searchElements", "clientElementId", "pixelRatio", "screenWidth", "screenHeight") are the protocol with the Dart code and must not change. Only the Kotlin identifiers change. The order of operations also stays the same: the callback is put into presentListeners, positionListeners or elementListeners before the send. The comments rely on that order, because a reply must always find its entry. The null check on eventChannel and the DebugLog messages are left untouched.

For edge cases, I check that none of the new names shadow anything in scope. request might clash with a parameter or outer property in these anonymous callback objects, so I look at the surrounding signatures. Those signatures take things like an element id, a list of descriptors and a callback. question and flag are local to their try blocks. The areViewsPresent handler has an early return and a loop that builds elementsList; the rename touches only the object the list is added to. All renames are confined to single blocks, so there is no cross-file reference to update. The other files touched alongside this one probably follow the same pattern and still need a look for consistency.

Nothing else has to change. There are no public API or method-channel names involved, and the Dart side reads keys, not variable names. Once everything is renamed, I search the file for any remaining resp in a request-building role, so no stray use is left behind.

Tests can't observe a rename directly. What they should pin down is the wire format. For each of the three requests, a test can capture what is sent on the event channel and assert the exact key set and values, including that listenerId matches the one stored in the listener map. A similar check should confirm that the feature-enabled task still returns false when parsing throws. Those tests should pass before and after, which is the point.